The personal profile screen still gets its layout, view ids, colours, dimensions and drawables through the old AppResources wrapper. It also uses event-bus and action-bar calls with short, unclear names, and the old tab strip widget. The rest of the app is moving to the app's own generated R class, the standard EventBus register/unregister calls, the support action bar, and the shared news tab strip. This screen should match. It should look and behave exactly as before: title colour, toolbar back button, two swipeable tabs, avatar placeholder, and event delivery while the screen is alive.

Today PersonalActivity gets every resource through AppResources. That covers its title bar colour, the layout id passed to setTitleResId, all the findViewById lookups, the back drawable, the tab text colour and size, and the avatar placeholder and error drawable. It registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. It installs the toolbar through setupToolbar and turns on the home-as-up arrow through getActionBarCompat().b(true). The tabs use PagerSlidingTabStrip from the tougu widgt package. It is unclear what those single-letter methods mean without looking them up, and the other screens are already moving off this wrapper. ProductDetailActivity and FeedbackScreen now use com.obravan.dazhihui.R, and ProductDetailActivity uses EventBus.getDefault().register/unregister. So this screen is the odd one out.

I'll map each wrapper constant one-to-one to its R counterpart. ColorResources becomes R.color, LayoutResources R.layout, IdResources R.id, DrawableResources R.drawable, DimenResources R.dimen. Resource names stay the same, so the mapping is mechanical. Still, every name needs to exist in the generated R. A missing one fails at compile time, which is the easy case. A name that resolves to a different resource than the wrapper used would be a silent visual change. I could keep AppResources and only fix the event-bus and toolbar calls, but that leaves two ways of naming resources side by side. Redirecting the wrapper's constants to R would hide the migration, not finish it.

For the event bus, a().a and a().b become getDefault().register and unregister. The placement stays the same. Registration happens right after setTitleResId and before initViews, and unregistration happens before super.onDestroy. The existing comment says initViews must run before loadPersonalInfo, and I keep that order untouched. I'm assuming the old calls were the default instance's register and unregister, matching what ProductDetailActivity now does. That is worth confirming against the event-bus version on the classpath. The toolbar moves to setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title is still cleared to an empty string and the navigation click listener is still set afterwards. setContentInsetStartWithNavigation(0) still runs after that. getSupportActionBar() is only non-null once setSupportActionBar has run, so the order matters and I keep it.

The tab strip is the riskier swap. PersonalActivity calls setShouldExpand, setViewPager, setTextColor, setTextSize, setDividerColor and setUnderlineColor on it. FeedbackScreen shows NewsPagerSlidingTabStrip supports setViewPager, but I still need to check that it has the other setters with compatible signatures. The layout XML for psts_fragment_tabs also has to declare NewsPagerSlidingTabStrip, or the cast in initViews throws at runtime. The view pager setup stays as is: the adapter, and an offscreen limit equal to tabTitles.length so neither of the two pages is destroyed while swiping.

Beyond this file, the layout resource needs its tab strip element updated. Any remaining users of AppResources and the old tab strip should be tracked so the wrapper can eventually go away. I'll search for other callers of setupToolbar and getActionBarCompat to see whether those helpers are still needed.

A test should open PersonalActivity and check several things. The title bar colour and layout are right. The back arrow is shown and its click finishes the screen. Both tabs appear expanded with the expected text colour and size, and swiping works. The avatar shows the default drawable when loading fails. An event posted while the screen is open reaches it, and nothing reaches it after onDestroy. Opening and closing the screen repeatedly should not fail on registration.